Activities and fragments are full of casts on findViewById results that add nothing, such as (LinearLayout) findViewById(...) and (ImageView) layoutView.findViewById(...). The IDE flags every one of them as a redundant cast, which clutters the code and buries real warnings. They should be cleaned up across the app, with no change in behaviour.

In BalanceGraphActivity, each lookup casts explicitly: characterLayout to LinearLayout, characterView and characterHoverView to ImageView, and mChart to MyLineChart. Since the API 26 support libraries, findViewById is generic, <T extends View> T. The compiler infers T from the assignment target, so these casts are redundant. The fix is to delete them.

I am not changing the field declarations. The inferred type must come from the declared type of characterLayout and mChart, or from the local variable. Inference only fails where the result is used without a typed target, for example when it is chained straight into a method call. None of these lookups are like that. At runtime the check still happens implicitly, so a wrong view type still throws ClassCastException as before. The same cleanup goes through CharacterSettingsActivity, OnboardingCharacterIntroActivity, AllocateReceiveFragment and other files. For testing, a clean compile plus the existing UI flows opening without errors is enough.